The profile edit dialog closes as soon as Submit is tapped, before anything is checked. A missing field therefore throws away everything the user typed. The dialog should stay open with the text in place until the form is valid. Separately, when refreshing an expired token fails because the response body can't be read, the user sees nothing at all. That case should show the same "Token Expired" toast as other refresh failures, both in the profile screen and in the newsfeed.

In Profile's submit handler, dialog.dismiss() runs first. Only then are the fields collected into the HashMap and passed through isValid. When validityList is non-empty, the user has already lost the dialog and its contents. I'll move the dismiss inside the branch where validityList.size() is 0, so it only runs on success, before the token check and submit. On failure the dialog stays open with the typed text, and the existing error path names the missing field. I could dismiss later, after the network call, but that would keep the dialog open during the progress spinner. Dismissing on a valid form is enough.

In refreshToken, the JSONException and IOException catches only print the stack trace, so a malformed or unreadable body fails with no feedback. Each catch needs utility.showToast("Token Expired"), matching the non-200 branch. Newsfeed's refreshToken has the same gap, plus a generic Exception catch that only logs, so all three of its catches get the toast too. Both doc comments need to mention the unreadable-body case.

Tests should cover three things. An invalid form leaves the dialog showing with its text. A valid form dismisses it. A garbage refresh body produces the toast and no submit or page load.